The curated wallpapers fragment's lifecycle logic lives only inside the framework callbacks: attach, create, view creation, activity creation, save state, resume and detach. Its comments already refer to these steps by short names that do not yet exist as methods, so they point at nothing. Each step should be callable under those names while the callbacks behave exactly as they do now. Event bus registration must stay paired with unregistration, and the scroll position must still be saved and restored under "list_state". The sibling fragments need the same treatment so that all of them stay consistent.

Right now every lifecycle override in CuratedFragment holds its logic directly. onAttach calls super, logs and registers with the event bus. onDetach calls super, logs and unregisters. onSaveInstanceState stores the layout manager's state under "list_state" and keeps a copy in listState. onCreate reads "list_state" back from a non-null bundle. onResume reapplies listState when it is present. onCreateView inflates fragment_latest, and onViewCreated wires up the recycler and progress bar. The comments already talk about "the unregister call in Y", "the same key M reads back", "i0 then reapplies it" and "the last j0 call". The names are unclear, but the comments treat them as existing methods, and no such methods exist. That mismatch is what I want to fix.

My plan is to keep every override with its current signature and make each one a single delegation to a public method under the matching name: P, S, V, Y, j0, i0, M and m0. Each body moves into its method unchanged, including the super.onX calls. Calling super.onAttach from a non-override method still reaches Fragment's implementation, so the framework sees the same sequence of calls. I could instead rename the comments to the framework callback names. That would leave the other fragments, whose comments use the same scheme, out of step, and it would still give no directly callable entry points. EditorsFragment, UnsplashFragment, HomeFragment and HavenSearchFragment get the same split, and in EditorsFragment so does the anonymous scroll listener's onScrolled.

One edge case matters. Because the methods are public, calling P twice without Y in between would probably register the same subscriber twice on the event bus, which EventBus likely rejects. Nothing in the framework path changes that, but callers should keep P and Y paired, as the comment says. Argument passing also has to be exact: a null bundle in onCreate must stay null in M, and V must return the inflated view rather than dropping it.

A test should check three things. onSaveInstanceState followed by onCreate with that bundle restores the same parcelable under "list_state". onAttach and onDetach register and then unregister the fragment with the default EventBus. Each override forwards its arguments unchanged to its counterpart.